In the DI definitions, OkHttp's client is imported under the alias ApiClient. That hides which type is really being provided and resolved, and it reads as if a separate project class existed. Refer to okhttp3.OkHttpClient by its real name so the Koin wiring is clear.

ContextStorageDefinition is a Function2 over Scope and ParametersHolder. It returns the result of OkHttpModule.provideOkHttpClient, which it calls with the Context taken from the scope. The import renames OkHttpClient to ApiClient, so the generic argument, the return type and the KDoc all say ApiClient. A reader could easily go looking for an ApiClient class that does not exist. The fix is to drop the "as ApiClient" alias, use OkHttpClient in the type positions, and change the doc comment to match. Behaviour stays the same. The alias was only a local name, so the runtime type, and therefore the Koin key, is identical either way.

The same alias is in the ImageLoaderDefinition file. There the comment and the scope.get<ApiClient>() call need the same change, or the two files would name one dependency differently. Other files in app.di probably still need a look for the same alias. To test this, resolve the ImageLoader from a Koin graph and check that it still gets the OkHttpClient built by ContextStorageDefinition.